The shared interpolator constants in MotionInterpolators are typed as opaque classes (a_2, b_2, c_2) whose meaning is unclear. From the code alone, nobody can tell which easing curve each constant gives. Motion specs and callers should get the standard fast-out-slow-in, linear-out-slow-in and fast-out-linear-in curves under clear, recognizable types. That way the constants read correctly, and callers can depend on them without guessing what each one does.

Right now MotionInterpolators declares FAST_OUT_SLOW_IN as b_2, LINEAR_OUT_SLOW_IN as a_2 and FAST_OUT_LINEAR_IN as c_2, all imported from r0. The constant names say which curve each one should be, but the types say nothing. A reader has to trust that a_2 really is linear-out-slow-in. The fix that suits this code is to point each constant at the matching androidx.interpolator class: FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. I won't wrap the r0 classes or add comments to them, because the field types themselves should document the curve. I'm also keeping the concrete field types instead of widening to TimeInterpolator, so existing field declarations stay as specific as before. LINEAR_INTERPOLATOR and the static block that creates a DecelerateInterpolator are unaffected.

The same clean-up applies in MotionSpec, whose maps become typed SimpleArrayMaps. MotionTiming.equals compares interpolator classes, so timings built with these constants must carry the androidx classes consistently. Any code that still references the r0 types, or casts to them, needs a look. The module also needs the androidx interpolator dependency. A test should check that each constant is an instance of its named androidx class, and that two timings built from the same constant are equal.